The item info view binding doesn't match its layout and uses an odd lookup helper. The include under `included_item` is typed and bound as the header binding, but that include probably holds the content list layout, with the recycler view, primary and secondary text, and divider. If so, binding the screen either fails on missing header views or exposes the wrong fields. The class also uses its own `viewutil.ViewFinder` helper, while sibling bindings use other in-project helpers. I want this binding to expose the included content list correctly and to find views the same standard way as the rest of the project.

Right now `ItemInfoBinding.bind` finds each child with `ViewFinder.findChildViewById` from `viewutil`. It breaks out of the `missingId` block as soon as a lookup returns null. For `R.id.included_item` it passes the found view to `HeaderBinding.bind` and stores the result as `includedItem`. `HeaderBinding.bind` requires `backButton`, `title` and `headText` and throws a NullPointerException naming the missing id if any is absent. If the included layout is the content list, as I believe it is, binding this screen cannot succeed as written. The field type is also wrong for anyone who reads it.

The fix is to type the field, the constructor parameter and the local as `ContentListBinding` and bind the include through `ContentListBinding.bind`. That gives callers `recyclerView`, `primaryText`, `secondaryText` and `divider`. The code also suggests another route: keep the header type and adjust the layout to match. I'd rather not do that. The layout is the source of truth, and the header binding's required views clearly describe a different layout. The comment in `bind` still calls the include a header, so I'll probably reword it at the same time.

For lookups I'm moving to `androidx.viewbinding.ViewBindings.findChildViewById`. The sibling bindings are moving to it too: content list, spinner list, button list and gift list. They currently go through several in-project helpers (`viewbinding.ViewFinder`, `util.ViewLookup`, and this file's `viewutil.ViewFinder`), and one standard call removes that drift. The AndroidX method is generic, so the existing casts to `FontTextView` become redundant, but they are harmless and I'll leave them. The ids for `titleText`, `valueText`, `subtitleText` and `footer_text` stay the same, and so does the null-check order.

Any caller that reads header fields through `includedItem` will stop compiling, so I still need to search for uses and switch them to the content list fields. The project also needs the viewbinding artifact on its classpath; that needs a look in the build files. A test should inflate the item info layout, bind it, and check that `includedItem` is a `ContentListBinding` with non-null children. It should also check that a layout missing `included_item` fails the bind instead of returning a partial binding.